The logging helper in the ad SDK is being renamed from `DebugLog` to `Logger`, and callers across the codebase still point at the old class. The preload task has to log its cache check through the renamed helper so the project compiles and all log output goes through one utility.

Right now PreloadTask imports com.vivo.mobilead.util.DebugLog and, after asking DiskCache whether the main entry for the URL exists, calls DebugLog.logVerbose with a decoded tag and a message that appends the cached flag. Once the helper lives under the name Logger in the same util package, that import and call no longer resolve. The fix is a direct rename: import Logger and call Logger.logVerbose with the same arguments. The tag, the message, and the control flow afterwards (calling listener.onAdLoaded when cached and the listener is non-null) stay as they are.

I am keeping this to a rename rather than adding a shim or alias under the old name. Other callers are moving the same way, including NetworkChangeReceiver, KeyValueJson, JsonUtils and ZipUtils, so a leftover DebugLog would only linger. I still need to confirm that Logger offers logVerbose with the same two-string signature. A compile of the whole project should pin this down, along with checking that verbose output still appears when the cache is hit.